The document upload test picks a file with a plain ASCII name ("report.txt"). Real users of this Chinese-language app mostly upload files with Chinese names, and such names have to pass through the document URI, the upload request, the server-side record and the list display without being garbled or mismatched. Because the test only uses ASCII, a regression in non-ASCII filename handling would go unnoticed. The upload-and-preview flow should be exercised with a Chinese filename, and it should show the same name end to end.

Today the upload test in DocumentTest writes "Download/report.txt" under external storage and returns a DocumentsContract URI for "primary:Download/report.txt" from the ACTION_OPEN_DOCUMENT picker. It then waits for the "上传成功" toast, checks that the folder list reads "年度总结.doc", "会议照片.zip", "report.txt", looks up the stored record in "docFiles" under "gg1101" by that name, checks its folder is "11", and opens the row to preview it. The file contents are already Chinese, but the name is ASCII, so the way names are carried through the URI, the multipart or query encoding and the store key is never tested.

I'll change the picked file to "例会纪要.txt" everywhere it appears: the file on disk, the document id in the URI, the expected list, the store lookup and the row click. The name has to be the same in all of these. If it differs in any one place, the test fails for the wrong reason. The folder and path assertions stay the same. The name is what varies here, so this is the part worth pinning.

Other tests get similar treatment. The message attachment test switches to "会议纪要.txt". The draft test now asserts the attachment name "议程" and the body name "会议通知" as returned. Those new assertions suggest the name is stored without its extension, which is worth a look in the draft code. Whatever app or server code decodes filenames from the URI or encodes them in requests may also need fixing if these now fail; I still need to check that path.